The background service that builds the app list cache, restores and creates backups, clears app caches and reports freed space has accumulated clutter. It boxes primitive sizes just to turn them into strings, declares variables early with throwaway initial values, builds a single shell command through a builder that is used only once, and works out the odex target path a second time even though it is already available. Please tidy these spots so the code is easier to read and maintain. The saved list format, backup behaviour and messages shown to the user must stay exactly as they are.

Several methods in this IntentService have grown redundant steps that hide what they actually do. When the app list is serialised, every size field goes through Long.valueOf(...).toString() before being joined with ",,,". The message after a cache cleanup does the same with Float.valueOf(izbrisanoMB).toString(). In the backup routine, a StringBuilder named cmd is created only to take one append and then be turned back into a string for RootShell.exec, and fajl is declared as null lines before its only real assignment. In deleteAppCache, ok starts as false and is overwritten at once, and the File is named javaFile, which says nothing about what it points to.

None of this is a bug. It is noise that makes the methods harder to scan, and the Long.valueOf and Float.valueOf calls allocate wrapper objects for nothing. String concatenation already converts a long or float with the same rules as Long.toString and Float.toString, so dropping the wrappers keeps every character of the output the same. This matters most for the serialised app list. That string is split on ",,," and "---" somewhere else, and any change to how numbers are formatted would break reading it back. With plain concatenation of the primitives, the text stays the same digit for digit.

In the odex restore branch, the copy target is computed again with getOdexFile(new File(podaciPot)), while the lines around it already use dalvik. The existence check that sets odexPostojao and the chmod 644 both go through dalvik. Copying to dalvik.getAbsolutePath() lines the three up, so the file that is checked, written and chmodded is clearly the same one. Before I switch, I still need to confirm that dalvik in this scope was built from podaciPot through getOdexFile. If it were derived some other way, this would change where the file lands and would no longer be a pure cleanup. I expect they match, and if so, the repeated call is just leftover code.

For the backup command I considered keeping the builder and only removing the declarations, but it never collects more than one piece. Passing the assembled string straight to RootShell.exec is clearer and leaves the command text as it was. Declaring fajl at the point where it is created removes a null state that no code ever reads. In deleteAppCache, renaming javaFile to cacheFolder and initialising ok directly from AppUtils.deleteRecursively keeps the same flow. It tries a Java delete first, removes the external storage cache path when that applies, and uses RootShell.deletePath only if the first attempt failed.

There are few edge cases, since no logic branches change. The main one is float formatting. For values such as 0.0 or very small amounts, concatenation gives exactly what Float.toString gave, so the "released" notification keeps its wording. Nothing outside this file should need to change, because the public behaviour and any strings other code parses stay the same.

For tests, the most useful check is that the serialised app list for a few AppItem objects, including zero and large sizes, is identical before and after. Parsing it back should give the same fields in the same order. A second check is that the odex restore writes to the same path that the existence check and chmod use. After that, a backup run should still produce the .tar.gz under SystemAppManager/Backup, and clearing caches should still report freed megabytes in the same format.